Several generated Moshi adapters, including the one for EmploymentInfoResponse, do not compile because the Kotlin compiler cannot work out the adapter types for their string and boolean fields. The build needs to pass, with every adapter still reading the same JSON keys as before.

In EmploymentInfoResponseJsonAdapter, `stringAdapter` and `booleanAdapter` come from `moshi.adapter(String::class.java, emptySet(), "value")` and the matching call for "employerRequired". That overload takes a plain reflective `Type`, so its generic result type is not tied to the argument. Neither property declares a type, so Kotlin has no expected type to infer from and cannot resolve the call. ProfileResponseJsonAdapter avoids this because it declares `JsonAdapter<String>` on its property. I give the type argument at the call site instead, as `adapter<String>` and `adapter<Boolean>`. This keeps the property declarations short and matches how the other adapters are being fixed.

The other adapters need the same fix, with `String?`, `LocalDate?` or `BigDecimal?` where a field is nullable, so the adapter type says whether null is allowed. The class literals, the "value" and "employerRequired" name arguments, and the `options` order stay the same. Cases 0 to 2 in fromJson therefore still map to "value", "code" and "employerRequired". A test should confirm that the module compiles and that a sample EmploymentInfoResponse JSON round-trips. It should also check that a JSON null for a required key still fails the way it does today.